The four bottom tabs of the main screen (书架, 书城, 分类, 我的) show the active tab only through the view's selected state. This does not behave like a proper single-choice tab bar. The active tab should be expressed as checked radio-style state, so exactly one tab reads as checked. That includes the case where 书城's 分类 button jumps to the 分类 tab.

Right now MainActivity holds the tabs as a TextView array. Its tab-switching method marks the new tab with setSelected(true) and clears the previous one with setSelected(false). The tests check isSelected() on R.id.tab_city and R.id.tab_classify. Selected state is a loose visual flag and does not give checked semantics to the tab bar. I want the tabs to be RadioButtons and to toggle them with setChecked. Then the checked state is the single source of truth for which tab is active.

In MainActivity I change the array type and the import. I build the array of findViewById results in onCreate as a RadioButton array. In the switch method I replace setSelected with setChecked for both the old and the new tab. The layout needs these ids to actually be RadioButtons, probably inside a RadioGroup, and I still need to look at it. The test then casts to RadioButton and asserts isChecked(). I also assert the other half of the switch: after bookcity_classify is clicked, tab_classify is checked and tab_city is no longer checked. That pins down that the previous tab really gets cleared.